When the inbox page reports "lorlevex://finishLoad?totalCampaigns=N", the SDK cannot read the campaign count, so the callback fails instead of noting that nothing is available. The count must be parsed correctly so a count of zero or less marks the preload as empty.

The finishLoad branch in shouldOverrideUrlLoading takes the number with url.substring(35). The prefix "lorlevex://finishLoad?totalCampaigns=" is 37 characters long, so index 35 falls inside the prefix, on the "s" before the "=". Integer.parseInt therefore gets a string like "s=0" and throws NumberFormatException. As a result, setPreloadStatus(4) is never reached when there are no campaigns. Starting at 37 puts the parse right after the "=". Deriving the offset from the prefix's length would guard against this kind of miscount. An empty or non-numeric value would still throw, and that probably needs a look separately.

In the ad-loading branch, I am also writing adLoadTask.execute with an explicit String array instead of loose arguments. Since execute takes varargs, this should pass the same three values in the same order, so behaviour stays the same.

A test should send totalCampaigns=0 and check that the preload status becomes 4. It should also send a positive count and check that the status is not set to 4.